The click handler for the area and post rows, and the submit routine, hide the soft keyboard in a clumsy way. Each spot takes the focused view, copies the shared `imm` into a throwaway local, pulls the window token into a separate `IBinder` local, and only then asks for the keyboard to be hidden. The variable names (`localView1`, `localView2`, `localInputMethodManager`) say nothing, and the same noise appears five times. I want these blocks to be short and readable, with keyboard hiding behaving exactly as it does now, so the file is easier to maintain.

Today `onClick` has a keyboard-hiding block in both branches of the `R.id.area_layout` case and in both branches of the `R.id.post_layout` case. The submit path, guarded by `isSubmitted`, has another. Each block calls `aty.getCurrentFocus()`. If the result is non-null, it assigns `imm` to a local `InputMethodManager`, stores `getWindowToken()` in a local `IBinder`, and calls `hideSoftInputFromWindow(token, 0)`. The extra locals add nothing: they only alias the field and an intermediate value. The `android.os.IBinder` import exists only to serve them.

I'll collapse each block to a null check on a clearly named `focusedView`, then one direct `imm.hideSoftInputFromWindow(focusedView.getWindowToken(), 0)`. Once no local of that type remains, I'll drop the `IBinder` import. I could pull the five copies into a private helper method. That would be tidier, but it changes the shape of the class more than this cleanup calls for. It would also force me to decide what the helper does about `imm` being assigned in some branches and not others. Keeping each block inline with the same control flow makes the equivalence easy to check by eye.

The edge cases matter because I must not change behavior. Where a branch assigns `imm` from `aty.getSystemService(aty.INPUT_METHOD_SERVICE)` first, that assignment stays where it is. The `else` branch of `area_layout` and the submit path do not assign `imm`; they use whatever the field already holds. I keep that as is here. Whether `imm` is always set before those paths run probably deserves a separate look. The null check on the focused view stays, so no hide call is made when nothing has focus. The flags argument stays `0`.

Nothing else needs to change with this. The renamed variables are block-local. Reusing the name `focusedView` in sibling `if`/`else` blocks and in the submit method is legal Java because each declaration lives in its own scope. I should confirm that no other part of the class still uses `IBinder` before removing the import, or the build will break.

A test should pin down that the visible behavior is unchanged. Tapping the area row or the post row while a text field has focus should dismiss the keyboard. Submitting should also dismiss it before validation runs, including the phone-number pattern check that follows. With no focused view, none of these paths should call the input method manager, so nothing should fail.